On the profile form a new account lands on after sign-up, opening the birthday picker and then rotating the device (or anything else that makes the system rebuild the screen) breaks the form. The picker's configuration is held only in memory, so the copy the system restores has nothing to work with. What is wanted is that after such a rebuild, the stale picker simply goes away without fuss. Tapping the birthday field again should open a fresh, working picker. Users should never lose the form at its first step because of a rotation.

The birthday picker is a `TimePickerDialog`, a `DialogFragment` whose configuration sits in a `params` field and is not saved anywhere. When the activity is recreated, the fragment manager rebuilds the dialog through its empty path, so `params` is null. `onCreate` then goes on to set up the host window, and `onResume` reads `params.birthdayStyle` to pick a width. That dereference is the failure after a rotation.

One fix the code suggests is to persist the config into the arguments bundle so the restored picker comes back intact. I'd rather not do that here. The params probably carry callbacks and styling that don't belong in a bundle. A picker brought back without its listener would look fine but do nothing when confirmed. Closing it is the honest outcome. So in `onCreate`, when `params` is null, I call `setShowsDialog(false)` so no dialog window is built, then `dismissAllowingStateLoss()` since this runs during restore, and then return before the keyboard-hiding setup. `onResume` can still run for that fragment before the dismissal settles, so it also needs an early return on null `params`. The normal path, where `params` is set before showing, stays exactly as it is.

One edge case: the dismissal has to actually remove the fragment. Otherwise the next tap finds an existing "TimePickerDialog" tag, or stacks a second copy over a dead one. The test checks this directly.

For the test, the existing `startForm` helper returns only the activity, and recreation needs the `ActivityController`. So I'll split out `openForm`, which returns the controller and still does the splash and `AppStart.runUntilNextActivity` steps. `startForm` keeps its behaviour by calling `.get()` on it. The new test does these steps in order:
- signs in;
- taps the "please choose" field to open the picker;
- calls `recreate()` and idles;
- asserts there is no fragment tagged "TimePickerDialog";
- taps the field again and asserts the new picker's dialog is showing.

That checks both that the stale picker is gone and that the form still works afterwards.